The data sources build OneDDataSourceEvent instances with the bare numbers 2001 and 2002 as the event type. Readers cannot tell which means "items added" and which means "items removed" without looking elsewhere, and a mistyped number would go unnoticed. The event types should be readable at each construction site.

In CtxwSQLDataSource, the item-count update creates an event with type 2001, m_nitems and numItemsAdded. This happens only when numItemsAdded is positive and m_sendingEvent is false. internal_clearData creates one with 2002 covering 0 to internal_getItemCount() before it releases m_result. The same literals appear in CtxwThesItemSource and CtxwThesNTSource. From context, 2001 is the added notification and 2002 the removed one. I'll swap them for OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED. Using the event class's own names, and not local constants in each data source, keeps a single definition that every source shares.

Nothing else changes. The guards, the m_sendingEvent handling, the m_nitems update and the release order stay as they are. Before I commit I still need to confirm that those constants equal 2001 and 2002. Otherwise listeners switching on the type would behave differently. A test should check that adding rows fires an event whose type equals ITEMS_ADDED with the right start and count, and that clearing fires ITEMS_REMOVED.